When a PIN change request fails in ChangePinJournalPresenter, the error log only prints "kotlin.Unit" instead of the actual failure. This makes failed requests hard to diagnose from logcat. Each error log entry should show the real exception or throwable that occurred.

There are three catch/failure paths in the presenter: two catch blocks around the response handling, where the exception is `e`, and the `onFailure` callback, where it is `t`. Each one calls `Log.e("Error Message", Unit.toString())` inside the `Helper.isLog()` guard. `Unit.toString()` always returns the same constant text, so the log line says nothing about what went wrong. `printStackTrace` does run beside it, but the tagged log entry is the one people filter for, and it is useless. The fix is to log the caught value itself: `e.toString()` in the two catch blocks and `t.toString()` in `onFailure`.

I am keeping the message to `toString()` rather than using the `Log.e` overload that takes a throwable, so the change stays small and matches the existing call shape. `toString()` gives the class name and message, which is enough here. The toast, the 502/504 handling and `call.cancel()` stay as they are. Logging is only observable when `isLog` is enabled, so a check mainly needs to confirm that the exception text shows up in the log.